Every network callback in this activity is named `a`, and it is told apart only by its parameter types: one for the error, one for the response object, one for the map. That makes the code hard to read and easy to confuse. Each callback should have a name that says what it handles, and this should hold across every class that implements the shared response listener.

The activity overrides three methods all called `a`. One takes a `VolleyError` and shows an alert only when `!isFinishing()`. One takes an `Object` response and acts only on a matching request code with a non-null response. One takes a `Map` and does nothing. The overloads compile, but a reader cannot tell them apart without checking the parameters. A call that passes null or a raw type could also resolve to an unexpected overload. I am renaming them to `onErrorResponse`, `onResponse` and `onMapResponse`, which name the event each one handles. I am leaving the bodies unchanged.

Because these carry `@Override`, the rename has to start in the listener interface. Every implementer has to follow in the same change, including the adapter, the fragment and the other activities, or the build breaks. The fragment has no `@Override`, so I need to rename it by hand. The network layer that dispatches the callbacks probably calls `a` as well and needs updating. A test should confirm that errors, object responses and map responses still reach the right handler.